On the singer detail screen, once a load hides a section for lack of data (the intro, hot songs or latest albums), a later load that does have data leaves it hidden. This happens, for example, when a new intent opens another singer. A failed detail request leaves the screen blank with no error state. Following or unfollowing reports success and changes the fan count even when the server refuses. The action bar title colour also jumps instead of fading as the header scrolls. Sections should reappear when data arrives, failures should show the error view, refusals should not count as success, and the fade should be smooth.

The detail loader already hides sections that come back empty. The hot-song block sets singer_hot_song_layout to GONE in its else branch, the album block probably does the same for singer_latest_album_layout, and the intro block probably does the same for singer_info_layout. The branches that have data, though, only fill adapters and views. They never make the layout visible again. The adapters are cleared before appending, so a second load does not duplicate rows, but a section hidden by an earlier empty answer stays hidden. The fix is to set each layout to VISIBLE at the top of its data branch. That keeps the show and hide decision beside the data check. I prefer this to resetting every section to visible before parsing, because that would flash empty sections while the rest of the response is handled.

errorResponse on the detail request is empty, so a network failure leaves whatever was on screen, or nothing. Calling errorView() there puts the activity in its failure state, as other screens do. I still need to check that errorView exists on this activity or its base and does what I expect.

In the follow and unfollow callbacks, successResponse re-enables attention_singer and then always toasts success, flips checkd, and adjusts funs through setFun. A body that is really an error answer gets treated as success. I'll run ValidateHelper.isHogeValidData(mContext, response) after re-enabling the button and return early when it fails. That way the button stays usable, but the count and toast only change on a real success. Whether isHogeValidData shows its own message is something to confirm.

The scroll handler passes alpha / 100 to ArgbEvaluator. That is integer division, so the fraction is only ever a whole number and can exceed 1. The title colour snaps between white and odd values instead of blending. alpha is also what goes into setAlpha on the background, so its range is 0 to 255, and alpha / 255f gives a proper fraction. The temp == -149 special case stays as it is. A test should load a singer whose answer has empty songs and albums and zero fans, and check that those sections are hidden. It should then deliver a new intent whose answer has data and check that the sections show. It should also make the follow request return an error body and confirm that the fan count and follow state do not change.